The paging sources build their result pages by passing the page key positionally. Against the paging library's signature, that argument binds to the previous-page key, not the next-page key. Paged lists should keep loading forward until the data runs out, and then stop cleanly.

In `AppPagePagingSource.load`, both places that return a page call `LoadResult.Page(data = ..., x)`. The second argument lands on `prevKey`, and `nextKey` is never supplied. So the call either fails to compile against the current Paging API, or the computed `newKey` goes into the wrong slot and forward paging never advances. The key logic itself is fine. `newKey` is `realData.offset` only while `loadedCount < realData.totalItems` and the page is non-empty, otherwise null. The null-data branch should end paging.

I'll use named arguments for all three. `prevKey` is null because these sources only page forward, and `nextKey` is `newKey`, or null for the empty-data case. Named arguments remove the ambiguity rather than just reordering values. The sibling paging sources use the same pattern and need the same treatment. A test should check that a full first page yields the offset as `nextKey` with a null `prevKey`, and that empty or exhausted data yields null for both.